In the background player, cues can be swapped, or the clock seeked or reset, from another thread while a tick is still running on the loop thread. A tick can then mix the old and new cue lists or a half-changed clock and speak the wrong cue. I want a replace, seek or reset that arrives mid-tick to wait until that tick finishes.

Right now tick() runs every 100 ms on the loop thread. It reads timeStarted, walks cues (which it assumes are sorted by timeIn) and updates lastPlayed, and it asks the cue player whether it is available before it speaks. At the same moment setCues, setTime and reset can write cues, lastPlayed, time and timeStarted from another thread with no coordination. So a tick can start on one array and finish against another, or a new lastPlayed of -1 can be overwritten by a stale index. The simplest fix the class supports is to make tick, setCues, setTime and reset synchronized on the instance. A tick is short, so the writers only block briefly. reset calls stop() while it holds the lock; how stop() interacts with the loop thread probably needs a look.

The Kotlin live service has the same race, so its tick, setTime, sync, setCues, pushCues and updateCues get the same treatment. A test should start setCues on another thread from inside available() during a tick. It should check that the tick still speaks "b" from the old list, and that the replacement lands only after the tick ends.